A change in network connectivity currently restarts the app's modules and clears the signed-in session's caches, so after a network flap the raffle screen no longer shows the diamond balance the session learned from a purchase. Network changes should leave the session alone.

Today KeepaliveReceiver is declared in the manifest for CONNECTIVITY_CHANGE and runs KeepaliveTask on a worker thread to restart the modules. The keepaliveClearsTheSessionCaches test shows that this restart empties session caches such as IdMapCache. Any connectivity change, including a brief flap, therefore throws away session state. That probably includes the diamond balance a purchase hands to the session, which is why the raffle screen shows a stale balance afterwards.

I could keep the network trigger and make KeepaliveTask spare some caches. But its purpose is a clean restart, and deciding which caches survive is fragile. Instead I want the restart to happen only at BOOT_COMPLETED, when no session is live yet. That means changing the manifest declaration and the receiver's javadoc. The existing cache-clearing test also has to send ACTION_BOOT_COMPLETED instead of the connectivity broadcast. A new raffle test should buy with bt_payLolly_buy, send CONNECTIVITY_ACTION, idle, reopen the raffle, and check that tv_diamond_balance still equals the server's 56105.diamondBalance.